When a RandomUniqueNumber is built with a range that does not start at 0 and a number is put back with setNumberUnSelected, the slot gets the wrong value. The slot should hold its own number again, so later draws stay inside the configured range.

Right now setNumberUnSelected writes data[num]=num. It writes the index back as the value, which is correct only when the range starts at 0. The constructor gets startNumber and endNumber, but it does not keep startNumber, so the method has no way to rebuild the real value. For a generator over 5..14, putting back slot 1 stores 1 instead of 6. The next getUniqueNumber can then return a number outside the range.

I'll keep startNumber in a field that the constructor sets, and write startNumber+num when a slot is put back. Another option is to keep a second copy of the original array, but that doubles the storage when one integer is enough. The constructor forces range to 1 when it would be negative, and I leave that alone. num is still a slot index, not a value, so a caller who passes a value instead goes out of bounds just as before. The test should draw all of 5..14, put back slot 1, and check that the next draw returns 6.